The header setup in the search screen is hard to read. It reassigns a throwaway local variable to apply the same image background to both the toolbar avatar and the header avatar. It also hides the filter button by passing the bare number 8. I want this code to say plainly what it does, with no change in behavior, so that later edits to the avatar or filter logic do not go wrong.

In SearchFragment, the header-setup method shows the app bar and sets both titles. It then declares a local AvatarView, points it at toolbarAvatar, sets the image background, and points it at headerAvatar to set the background again. The background is -1 when withFilters is true, and otherwise DimensionUtils.dpToPx(7, requireContext()). When withFilters is true, it calls filterButton.setVisibility(8) with a comment explaining that 8 means GONE. Nothing is broken. The local variable only hides that two separate views get the same call, and the literal relies on the comment to make sense.

I'll call setImageBackground directly on toolbarAvatar and headerAvatar and drop the local variable. I'll also use View.GONE, which already appears in this method as View.VISIBLE. I'll keep the note that nothing here makes the button visible again, because that one-way hiding is real and easy to trip over. A helper for the repeated expression would be too much for two calls. A test should check that both avatars get -1 with filters and the 7 dp pixel value without them, and that the filter button ends up gone only when filters are on.